The method that signs the user out of the app is called `GlobalState.logout3`. Every page, request class and dialog that reacts to a failed session calls it under that name. The numbered suffix says nothing about what the method does, and it suggests there are other logout variants to choose from. The entry point should be `GlobalState.logout`, and every caller across the app should use it. Session-expiry handling should stay exactly the same, with one obvious method to call.

Today each screen and request decides for itself when a session is dead, and then calls `GlobalState.logout3` with whatever context it has. That might be `context`, `Page.this`, `getActivity()` or `getContext()`. Most callers do this when the status equals `AppConstants.STATUS_ERROR`. `ContactsListPage` does it on `AppConstants.LOGIN_EXPIRED`, and `LoginChecker.ensureLogin` does it when the user category is empty. In this settings page, one callback logs out for any non-null body, whatever its status. The trigger conditions vary, but they all end in the same call, and the suffix hides that it is the one sign-out path.

I want to rename it outright rather than add `logout` as an alias that delegates to `logout3`. An alias would leave two names for one behaviour, and new code would keep picking the old one. So I change the method in `GlobalState` and every call site in Java and Kotlin in one pass. Before renaming, I still need to check whether a `logout` with a clashing signature already exists in `GlobalState`. If it does, the rename would silently bind callers to different logic. I also need to check whether other numbered variants remain there that deserve the same treatment.

This is strictly a rename. No condition, argument or ordering around the calls should move. Toasts still come before logout where they did before, and `restorePageAfterFailure` and paging rollbacks still run first. A search for `logout3` across the project should then come back empty, and the build must compile. A test should pin down that a `STATUS_ERROR` response, `LOGIN_EXPIRED` in the contacts list, and an empty user category in `ensureLogin` each still end the session.